On the home screen, tapping a paid logo opens the unlock dialog, but its watch-ad button does nothing. Only the close button responds, so users who are not premium can never get a paid logo. The wanted behaviour has three parts. Tapping the button starts a rewarded ad. If the user watches the ad through, the name dialog opens and that logo stays unlocked from then on, with no ad on later taps. If the user closes the ad early, the logo stays locked and a short message asks them to watch the full video. The two unlock tests are currently skipped and should pass.

Right now `showUnlockDialog` builds the dialog and wires only `closeImageDialog`, so `watchAdButton` has no listener. `showPreviewDialog` goes straight to `showNameDialog` for every image. The reward check and the call to `storeUnlock` sit only in a comment that waits for `SharedHelpers`, and the button wiring waits for `ImageActionListener`. Both now join the build, so I can turn that intent into real code. I also need the imports for `Toast`, `SharedHelpers` and `ImageActionListener`.

The watch button will dismiss the unlock dialog and run `ImageActionListener` with action 2, which shows the loading dialog, then the rewarded ad, then `showPreviewDialog`. I want the decision in `showPreviewDialog` and not in a reward callback. The ad close path probably reaches it whether or not the ad was finished, so one check on `SharedHelpers.rewardEarned` there covers both outcomes. If I opened the name dialog from a reward callback instead, it could appear while the ad is still on screen.

For that reason `RewardedLoadCallback` changes too. Its last callback becomes an `onShown` hook that runs as the ad shows, so callers can clear their loading state. The reward itself then only sets the flag. The check runs only when `MyApplication.isPremium` is false and the product status is "paid"; free logos and premium users go straight to the name dialog. When the flag is false I show the "Watch full video to earn reward" toast and return without opening the name dialog. When it is true, I reset it to false before calling `storeUnlock`, so the next paid logo needs its own ad. `storeUnlock` writes on a background thread.

`UnlockLogoTest` should drop its `@Ignore` annotations. The watched-through case should show the `nameInput` dialog, store "logo_02", and on a fresh home screen open that logo without `watchAdButton`. The early-close case should leave the logo locked. Both the unlock lookup and the stored row happen off the main thread, so the test has to keep settling in a bounded loop until the new dialog appears and the row is written. Asserting right after a single settle would be flaky.